The composable that renders the contact dialog (header, email item and phone item) calls the Compose runtime through opaque one- and two-letter methods such as `i`, `E`, `L`, `K`, `w`, `p`, `F` and `M`, and compares against `Composer.a.a`. Nobody can tell at a glance which call skips, which opens a group, or which reads a remembered slot. That makes the memoized click callbacks risky to change. The calls should use the readable Compose runtime names, with the comments to match, and rendering and callback reuse should behave exactly as they do now.

Today `ContactDialogContent.invoke` first checks `(intValue & 17) == 16` together with `composer.i()`. When both hold, it calls `composer.E()` and emits nothing. Otherwise it draws the upper-cased header, then the email item and the phone item. Each item's click callback sits in a block opened with `composer.L(key)` and closed with `composer.F()`. Inside that block, `composer.K` is asked about `onDismiss` and the item's own callback, and `composer.w()` reads a slot. A new `RunBothCallbacks` or `RunBothCallbacks2` is built and stored with `composer.p` only if either `K` returns true or the slot equals `Composer.a.a`. Between the two items, a separate `L`/`F` group wraps a `composer.M(AppThemeProvider.localDensity)` read whose result is thrown away.

The logic is sound. The trouble is that none of it is legible. These letters correspond to well-known Compose runtime members: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, and the empty sentinel `Composer.Companion.getEmpty()`. With the short names, a reader has to reconstruct the remember pattern from the comments alone. The comments themselves cite `Composer.a.a`, so they are no clearer than the code.

I am going to do a straight one-for-one rename at each call site. I will not restructure anything, for example by pulling the two remember blocks into a helper or dropping the unused `consume` read. Group keys such as `-44933086`, `-943981937` and `-44921502` have to stay identical, and so do the start/end pairing and the order of `changed` calls, because the slot table depends on that sequence. Extracting a helper would shift group structure and alter how remembered callbacks line up across recompositions, and that is a behavioural change this task does not call for. For the same reason I am leaving the unused density read in place, along with its group.

A few details need care. The sentinel test must stay an identity comparison, `==` against the empty object, not `equals`. The two `changed` calls in each block must both keep running before the `||` test, as separate statements, so the slot read order does not change. The skip mask `17` and the value `16` stay untouched. The comment that mentions `Composer.a.a` needs rewording to refer to the empty sentinel, so the code and its explanation agree. Some identifiers remain hard to read, such as `f.h(Modifier.a.b, …)` for the phone modifier and `Result2.Failure2`. Those are outside this pass and I will not touch them.

The other composables built the same way need the same treatment so the codebase reads consistently. That includes the bank list screen lambda, the country item row and the account list in the select presentation, which also uses `changedInstance` and `startRestartGroup`. Any now-unused import of the old sentinel type should probably go as well. The remaining callers still need a look to confirm nothing else refers to the short names.

A test should pin down behaviour, not names. When the skip bits and `getSkipping()` both hold, the skip path is taken and nothing is emitted. On recomposition with the same `onDismiss` and `onEmailClick`, the email item receives the same callback instance. Changing `onDismiss` rebuilds both callbacks. Clicking the phone item runs both `onDismiss` and `onPhoneClick`. When phone parsing fails, the raw phone string appears in the text.